The game variant item labels (minimum bet, maximum bet, play button) are set through a translation call that spells out a row of null placeholders and a magic number 62. That is hard to read and error-prone. The wanted outcome is the plain one-key translation form used elsewhere, with the same labels shown.

In the GameVariantHolder constructor, each of minBetLabel, maxBetLabel and playButton is null-checked and gets its text from TextResources.translateDefaulted with the key, five nulls, 62 and a trailing null. The 62 is a mask that leaves every argument after the key at its default. Callers should not have to know that. The same pattern shows up across many view holders, some through a Translations class and one through translate$default. So I am moving every call site to TextResources.translate with only the key. Where a holder passes a format value, as in the countdown and rank texts, I pass that value as a second argument.

Here only the three keys, TXTCLI_Min, TXTCLI_Max and TXTCLI_Play, and the null checks matter, and those stay as they are. I still need to check that the one-key translate overload resolves to the same defaults as mask 62. A test should confirm each label still shows the translated text for its key.